In the code that builds the message to be encrypted, the local variable holding the access token after its type prefix is cut off is named as if it were an MD5 hash. It is not a hash, and the misleading name invites wrong assumptions. Rename it to say what it really holds, with no change in behaviour.

In two places in BodyEncrypt, the code takes accessToken, skips its first seven characters with substring(7) to drop the token type prefix, and stores the result in a local called accessMd5. That value is then written into the message as the "accessToken" field. Nothing hashes it, so the name is wrong. A reader could think an MD5 is being sent, or could add hashing that the receiving side probably does not expect. I'm renaming it bareAccessToken in both places, which says plainly that it is the token with its prefix stripped.

This is a pure rename inside function bodies, so the output is unchanged. That includes the existing edge case the comment notes, where a non-blank token shorter than 7 characters throws StringIndexOutOfBoundsException. No callers are affected. A test only needs to confirm that the built message still carries the same "accessToken" value as before for a normal prefixed token.